In the stock tab settings dialog, the selection buttons use IDs that start with "select" (for example selectTop1, selectBs2, selectAvg1). Next to calls like setSelect(), these read like actions rather than views, so the code is harder to follow and easy to misread. The buttons should be renamed so each name says which group it belongs to (the adjustment row, the BS row or the average row) and that it is a button. This is a naming cleanup only. The dialog must keep its current behaviour: default selections, mutual exclusion within each group, and the saved settings.

The dialog's code reaches every button through the view binding object, `_binding`. It sets up three adjustment buttons, `selectTop1` to `selectTop3`, but only when `only` is true. Otherwise it hides `adjustingGroup`. It always sets up two BS buttons, `selectBs1` and `selectBs2`, and two average buttons, `selectAvg1` and `selectAvg2`. Each one gets `setOnly(true)` and the dialog as its select listener. `initData` picks the defaults. It selects the saved types, or `selectTop1` when there are none. The BS and average pairs are chosen from `bsShow` and `avgShow`. `onSelected` matches the tapped instance to a `Type`. `selectSingleType`, `toggleBsShow` and `toggleAvgShow` then reset the other buttons in the same group.

The problem is naming only. The binding field names come from the IDs in the layout. A prefix like "select" next to methods like `setSelect()` and `onSelected` makes lines such as `_binding.selectTop1.setSelect()` awkward to read. The names don't say the object is a button. I'll rename them group first with a "Button" suffix: `topButton1` to `topButton3`, `bsButton1`, `bsButton2`, `avgButton1` and `avgButton2`.

The binding fields are generated, so the change starts in the layout XML. The `android:id` of each of the seven buttons needs its new name. After that, every `_binding` reference in this class changes with it. I'd rather rename the IDs than leave the XML alone and add local aliases or wrapper properties in the dialog. Aliases would give each view two names, and the layout would keep the confusing ones. The rename has to be complete. If one ID stays old, the build fails on an unresolved binding field, which is at least an early, loud failure. I also need to search the project for other uses of these IDs. Candidates are `@id/` references inside the same layout (constraints or `layout_below`), other classes that inflate this layout, styles, and instrumentation tests that look the buttons up by ID. Anything found needs the new names. `adjustingGroup` keeps its name. If it is a ConstraintLayout Group, its referenced IDs probably list the top buttons and must be updated too, or the hide on `only == false` would stop covering them.

The edge cases I care about are the pairings. In `onSelected`, each button must still map to the same `Type`. Button 1 of the top row maps to `ADJ_FWD`, button 2 to `ACTUAL` and button 3 to `ADJ_BWD`. In the BS row, button 1 is `BS_SHOW` and button 2 is `BS_HIDE`. The average row follows the same pattern. In the reset branches, each case must still reset exactly the other two, or the other one, of its own group. A slip here would still compile and would silently break mutual exclusion. So I'll check the numbering against the types one by one rather than rely on a blind find-and-replace.

The default in `initData` also has to stay on the first top button when the saved list is empty. The `bsShow` and `avgShow` branches must still pick button 1 for show and button 2 for hide.

A test should pin down behaviour that doesn't depend on the names. With an empty saved list, the first adjustment button is selected. Tapping each adjustment button selects it and resets the other two. The BS and average pairs start from the values in UserConfig2, and tapping one resets its partner and calls `setBsShow` or `setAvgShow` with the right boolean. With `only` false, the adjustment group is hidden.